The search views pull the same helpers and tracking model types from many different packages. GoodsRecommendWordsView is one example: it imports ColorUtils, ScreenUtils, ErrorReporter and the tracking enums each from a package of its own. The goal is for every search view to take these shared utilities and tracking types from one common home. That removes the scattered dependencies and lets the old duplicate packages be dropped.

GoodsRecommendWordsView gets ErrorReporter from app.core.alioth.util, ScreenUtils from app.core.lib.util and ColorUtils from app.core.theme.color. Its tracking types, ActionType, EventInfo, IndexInfo, SearchWordDisplayStyle and TargetType, come from tracker.model.proto.events. The sibling views do the same thing with their own separate copies of these types. I'm repointing these imports at the shared locations: search.helpers.ErrorReporter, lib.core.utils.screen.ScreenUtils, app.share.theme.color.ColorUtils and app.track.event.model. The other imports in the file stay as they are.

The unified model has no SearchWordDisplayStyle, only DisplayStyle. I could rename every use inside the class body, but I'll import DisplayStyle under the alias SearchWordDisplayStyle instead. That keeps the body untouched and matches how the related views handle it. It only works if DisplayStyle has the same constants the class already refers to, so that needs a check. The same goes for IndexInfo and EventInfo.Builder: I still need to confirm they exist in the new package with the same API. ScreenUtils, ColorUtils and ErrorReporter also need a look to make sure the methods this view calls are still there. The other views in this module are being moved over alongside this one. There is no runtime logic to unit test. The useful check is that the module compiles and that the recommend-word impression and click events still carry the same action, target type and display style values as before.